The listeners copy their activity field into a throwaway local, such as cropActivity, before using it, and give results vague names like createBitmap. This makes short handlers harder to read. They should use the field directly, with descriptive names, and behave exactly as before.

In CropRotateClickListener.onClick, the activity field is copied into a local cropActivity. That local is null-checked and then used for every access: the createBitmap call, the sourceBitmap assignment and the setImageBitmap call. The local adds nothing. The field is read once at the start and nothing in the method reassigns it. Using activity directly keeps the same semantics. I rename createBitmap to rotated because it describes the result instead of echoing the API call.

The behavior has to stay the same. It still requires a non-null activity, rotates with filtering, and replaces sourceBitmap so that repeated clicks accumulate, four clicks returning to the start. The same cleanup applies across the other listeners and callbacks, such as RemoveBitmapCallback, ResultShareClickListener and SplashTimerRunnable. A test would pin down that one click swaps width and height and that the cropView receives the same bitmap stored in sourceBitmap.